The binding class for the web-service-failed view looks up its child views by hard-coded integer resource IDs. These numbers are opaque to readers and break silently when resource IDs are regenerated, so the lookups can return null or the wrong view. The bind logic should refer to the app's generated ID constants for each child view. That keeps it readable and correct across builds.

Today the bind method in CustomViewWebserviceFailedBinding assigns raw integers such as 2131362649 and 2131364806 to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block as soon as a view isn't found. Those literals are only valid for one particular resource table. If the R class is regenerated, the IDs shift, and bind either throws the missing-view error or, worse, binds a different view with a cast mismatch. The numbers also don't tell a reader which view each lookup expects. Matching each one by field name, I'll use `R.id.error_description`, `R.id.error_title`, `R.id.retry_button`, `R.id.service_failed_container` and `R.id.webservice_failed_icon`, and import `com.belnolin.buyerapp.R`. The control flow stays exactly as it is, and `id` still carries the failing ID into the error message.

Probably other binding classes carry the same kind of literals and need the same treatment. I should also confirm that these IDs exist in the layout under those names. A test should inflate the layout, call bind, and check that every field is non-null and of the expected type. It should also check that a root missing one child produces the missing-view error naming the right resource.